HomeViewModel exposes its ChannelManager-backed LiveData through Java-style getter functions such as getChannels() and getCurrentChannel(). ChannelManager is moving these to Kotlin properties, so HomeViewModel should do the same. Callers then read the values the same idiomatic way everywhere.

HomeViewModel has four getter functions: getChannels, getCurrentChannel, getProgramDetails and getUpcomingProgramDetails. Each one returns a shared singleton LiveData from ChannelManager.getInstance(). ChannelManager is turning its own getChannels, getSelectedChannel, getPrograms and getProgramsLive into properties named channels, selectedChannel, programs and programsLive. So HomeViewModel has to read those properties, and for consistency its own accessors should become properties too: channels, currentChannel, programDetails and upcomingProgramDetails.

I use custom getters, not stored vals. The doc comment says every observer must see ChannelManager's shared instance. A getter keeps that lookup fresh on every access, the same way the functions do, and does not capture a value when the view model is built. The types stay the same. Kotlin callers that use getChannels() and the other functions will stop compiling, so fragments and activities using HomeViewModel probably need updating to property syntax. Java callers keep the same getter names. A check only needs to confirm that each property returns the same LiveData object as its ChannelManager counterpart.